Log uploads can be corrupted. When a read from the log file returns fewer bytes than were asked for, the upload still sends a full buffer, so stale or leftover bytes end up in the request body. If writing to the connection fails partway through, the log file is never closed. Separately, listeners can be registered from one thread while another thread sends success or failure notices, and these can interfere. A duplicate can slip in, or the list can change while it is being walked. Uploads should carry exactly the file's bytes, and listener handling should hold up across threads.

The upload path opens a FileInputStream on the log file and copies it into dataOutputStream in chunks of at most 3145728 bytes. Each chunk size is taken from available(). The loop keeps going while read returns more than zero, but it always writes `min` bytes, not the count read actually returned. read is allowed to return fewer bytes than asked for. When it does, the tail of the buffer is sent anyway, either zeros or bytes left from the last chunk, and the server gets a file that no longer matches the one on disk. The fix is to write `read` bytes. Also, close() is only called after the loop finishes normally. An IOException from write or read leaves the file handle open, so I am wrapping the copy in try/finally and closing the stream there. The trailing "\r\n" and the map handling after the copy stay where they are.

The listener code has a different problem. addListener does a contains check and then an add, which is a check-then-act. notifyFailure and notifySuccess read size once and then call get(i) in a loop. The upload probably runs off the main thread, while addListener can be called from anywhere. Two threads adding the same listener can both pass the contains check. A change to the list during notification can make get(i) read a shifted or missing element. I am guarding all three methods with a synchronized block on this.listeners. I could copy the list into a snapshot first, but holding the lock is simpler here. Inside the lock the loop only calls handler.post, which queues each callback, and the callbacks run later on the main thread outside the lock. So a listener that calls addListener from onSuccess cannot deadlock against the notifier. A concurrent collection would also work, but it means changing the field's declaration and still does not make the contains-then-add pair atomic.

Any other code that touches listeners, most likely a removeListener, must lock on the same object, or the locking here does little; that still needs a look. The comment saying only listeners present when size is read get notified is still true, and the lock now makes that snapshot consistent.

For tests, I would feed the upload a stream that returns short reads and check that the bytes received match the source exactly. I would make the output stream throw and confirm the input stream is closed. I would also run many threads calling addListener with the same instance and confirm it is registered only once, so each event reaches it a single time.